The contacts import dialog handler names its local Bundle "bunde", a typo that makes the code harder to read and search. Other classes nearby have the same misspelling and some vague one-letter names. This should be cleaned up so the names say what the values are. How picking an import option behaves must not change at all.

In PrivacyContactsImportListener.onClick, a Bundle named bunde is created up front. Cases 0 to 3 each put the "importtype" key with the value of which, then call ActivityMonitor.startActivity with PrivacyContactsImport.class and that bundle. Any other index falls through the switch and opens nothing. The only problem is the name. It is a local variable, so renaming it to bundle touches nothing outside the method, and the "importtype" key and the target class stay the same.

The comment says cases 0 to 3 behave the same, so I could merge them into one block or use a range check. I'm keeping this to a pure rename so the behaviour plainly cannot change. Folding the cases together can be a separate step. The same typo is in PrivacyContactsEditListener, where bunde holds the Serializable "ContactBundle", so I'll rename it there too. In GesturePwdView, f becomes baseAngle and m becomes nodeState, again with no change in logic. A test needs to confirm that each of indices 0 to 3 starts PrivacyContactsImport with "importtype" set to that index, and that an out-of-range index starts nothing.